The loading dialog helper's accessor has been renamed across the codebase as part of a broader API tidy-up. The spread/luck activity still calls the old name, so it no longer builds. The show and dismiss calls need to move to the current accessor so the screen compiles and behaves as it did before.

This activity touches the shared loading dialog in three places. It shows the dialog when the lottery animation ends, just before `presenter.onLuckStart()`. It dismisses it in `showLuckGoods`, before the result dialog is built, and again in `showLuckState` on the error path. All three go through `LoadingDialog.getDialog(...)`. The helper now exposes that accessor as `getInstance`, and other screens such as the settings and package screens are switching to that name in the same sweep. So these call sites have to follow or the build breaks.

The fix is a plain rename at each call site. I keep the same context argument: `this`, or `SpreadApplicationActivity.this` inside the animation listener. I am not adding a local alias or wrapper, because every other caller is being renamed directly. I assume `getInstance` returns the same per-context dialog, so show and dismiss still pair up. That needs a quick look in `LoadingDialog`. A check should confirm that the dialog appears after the animation and closes on both the success and the error callback.